The manager that handles opening plans also owns order-data reporting: the entry-source tag, disable-result reports and the vSIM network-status reporting. Callers like the auto-arrive receiver reach reporting through the plan-opening manager. Reporting should sit with its own owner, so each concern stays easier to follow and change.

In UserCountryDelayReceiver, once the arrival delay fires and a useful order is found, the code enables the plan through OpenPlanListener with AUTO_ARRIVE. It then tags the entry source through OpenPlanManager.getInstance().setEnterFrom(EnableSource.AUTO_ARRIVE.getValue()) and resets the arrive MCC. setEnterFrom is purely a reporting concern, and so are reportDisableOrderResult and stopReportVSimNetworkStatus, which other receivers and ExpiredOrderManager call on the same manager. I am moving these onto a dedicated OrderDataReportManager singleton rather than leaving thin forwarding methods on OpenPlanManager. That way callers depend on the reporting owner directly and no second path to the same state survives.

For this receiver, only the import and the one setEnterFrom call change. The order of enabling, tagging and resetting the MCC stays as it is. The same swap applies in TrafficUsedReceiver, CosDisableCardReceiver, CosAutoEnableReceiver and ExpiredOrderManager. Any remaining OpenPlanManager reporting callers still need a look. A test should check that the auto-arrive path records AUTO_ARRIVE as the enter-from value on the new manager.